In the indicator content lambda, the constructor parameter is called `effectBlock` even though it is stored as `content`. The composer's change-flag integer is called `intValue` / `intValue1`, which says nothing about its role. Please rename these to describe what they hold, matching the naming being adopted in the neighbouring composable lambdas, so the skip logic reads clearly. Behaviour must not change.

The class takes a `V1.e_2` and an int `kind` and stores them in `content` and `kind`. Its invoke switches on the kind. Case 0 renders `ContentColumn`; the default case renders `SmallIndicatorColumn`. Each branch casts the third argument to a Number and reads it as an int, which is the composer's change bitmask. If `K(mask & 1, (mask & 17) != 16)` passes, the column is emitted; otherwise `N()` skips the group. The names fight this reading. The parameter `effectBlock` lands in a field called `content`, and `intValue` hides that the int is the changed-flags mask.

I am renaming the parameter to `content` and the masks to `changed` and `changed1`. This matches what is being done in `IconPainters` and `TrackBackgroundLambda`, where `intValue` becomes `changed` or is inlined and throwaway names become descriptive ones. I am keeping `scope`, `scope1`, `composer1` and the existing comment as they are. The work is limited to identifiers. Every mask expression, including the 1, 17 and 16 constants, stays identical, and so do the call targets. No behaviour changes, so no new test is needed. Existing composition of both indicator kinds should still render and skip exactly as before.